The element popup decides how to render a media item (thumbnail fallback, video, Lottie or GIF) by classifying its URL with a standalone `getFileType(url)` helper. The file-type helper is being reworked into a String extension, so this call style no longer matches and the popup has to follow. Rendering behaviour for every media type must stay exactly as it is today.

Today the `when` block that builds the popup's content view calls `getFileType(data.url)` in each of its four branches. In order, they pick an ImageView thumbnail when a background-video item's URL is not a video, a VideoView for videos, a JalvetecLottieView for Lottie files and a GifImageView for GIFs. The file-type lookup is probably moving to an extension on String elsewhere in the project, so the free-function form here is the only reason this file needs to change. I'll rewrite each check as `data.url.getFileType()` and keep the comparisons and the branch order unchanged. Order matters: the background-video fallback has to stay first so that a non-video background item never falls into a later branch such as Lottie or GIF.

I won't add a local variable to hold the type, even though it would avoid classifying the same URL four times. Keeping the change purely mechanical keeps the review trivial. I still need to check that the extension is imported here and that the old top-level function is gone or deprecated, so no caller quietly keeps the old path. A test should cover each branch: a background-video material with an image URL gives an ImageView, and a video URL, a Lottie URL and a GIF URL each give their matching view type.